The agent-facing API cannot be used at all. Calling the no-argument initialize builds no configuration and ends in an UnsupportedOperationException, and the private constructor that takes a configuration does nothing. Every reporting call (reportMetric, reportMetrics, logDebug, logInfo, logWarning, logError) throws too. Tasks need initialize() to read the default properties configuration, bring up the hosting layer and hold a default environment. Metrics and log messages at or above the configured log level should then reach whatever listener is registered on that environment, so agents can actually report progress and diagnostics.

Right now `P2pAgentHosting` is mostly a shell. The public `initialize()` passes a null `HostingConfiguration` to the private `initialize(configuration)`, and that method throws `UnsupportedOperationException`. The constructor that takes a configuration has an empty body, so `env` is never set on that path. The metric and logging methods all throw `UnsupportedOperationException`. Only the constructor that takes an existing `HostingEnvironment` does any real work. The missing piece underneath is that `HostingEnvironment` offers `registerListener` but has no way to push an event to that listener from outside. The API class has nowhere to send metrics or traces.

So first I give `HostingEnvironment` a `fireEvent(key, value)`. In `DietHostingEnvironment` it delegates to `dietTracker.eventFired`. In `DietPropertyTracker` I pull the lookup-and-dispatch out of `propertyChanged` into a protected `eventFired(event, value)`. That way agent property changes and API-originated events go through the same trackers map. The other option is for `P2pAgentHosting` to keep its own references to listeners. That would duplicate the registry the environment already has, and a listener registered through `registerListener` would miss API events. I also need `DietHostingEnvironmentFactory.createHostingEnvironment` to stop returning null. It should create the named environment in the world and return it, because the configuration's default environment is probably created through that factory.

For startup, `initialize()` builds a `PropertiesHostingConfiguration` from `DEFAULT_CONFIGURATION_FILE`. The private `initialize` calls `load()` and then constructs the singleton. The constructor calls `Hosting.initialize` with the bootstrap config and asks the configuration for its default environment from `Hosting.getEnvironmentFactory()`. Hosting-layer failures are wrapped into the configuration package's `HostingInitializationException`, which is what the signature declares. I'm instantiating it as an anonymous subclass, which suggests it can't be constructed directly. I should check its constructors to confirm that a cause-taking one exists.

`reportMetric` simply wraps the single pair in a map and defers to `reportMetrics`. For each entry, `reportMetrics` builds a `Metric` with a fresh `timeStamp` attribute taken from `System.currentTimeMillis()` and fires it under `EventListener.HOSTING_METRIC_PROPERTY`. The four log methods go through one private `log` that fires a `LogInfo` under `EventListener.HOSTING_TRACE_PROPERTY`. It does this only when `ALL_LOG_LEVELS.indexOf(level) >= ALL_LOG_LEVELS.indexOf(logLevel)`. The second argument of `LogInfo` is passed as null, and I need to confirm that what it stands for can be null.

There are edge cases. Keys and values are cast to `String`, so a map with non-string entries throws `ClassCastException`. I'll leave that as it is, since the raw `Map` signature gives no better contract. If `logLevel` isn't found in `ALL_LOG_LEVELS`, `indexOf` returns -1 and every message passes the filter. If `ALL_LOG_LEVELS` is a plain string, a level name that is a substring of another could compare wrongly, so I need to check how it's built. If `env` is null, every report throws a `NullPointerException`. Events with no registered listener are silently dropped by the tracker, which seems right.

A test should do the following. Initialize from a test properties file and register a listener on the trace and metric keys. Then check that `reportMetric("x","1")` delivers exactly one `Metric` carrying that name, that value and a `timeStamp` attribute. It should also check that with the level set to warning, `logInfo` delivers nothing while `logWarning` and `logError` each deliver a `LogInfo` with the right level, component and event. Finally, a factory call to `createHostingEnvironment` with a `name` parameter should return a non-null environment under that name.